The autocomplete suggestions query runs through connection and statement types with unclear names (c95, j95, and single-letter methods such as W, q, d, Q and I). Its column lookup goes through a helper on ComposeRenderer, which has nothing to do with databases. Other DAO-style code and the schema open delegate are moving to the standard androidx.sqlite connection and statement API, so this query should move too. It needs to keep working with the connection that Room now passes in, and it should read like the rest of the data layer. The query's results, ordering, filtering and limit must stay exactly as they are.

This class is a Function1 that switches on queryType. Both branches cast the incoming object to c95, prepare a statement with W, and bind text parameters with q and the limit with d. They look up eight column indices by name through ComposeRenderer.columnIndex, loop while Q() returns true, and read values with getLong, I (text) and isNull. The two branches run the same SELECT except for one clause. The only difference is the prefix CASE: case 0 ranks a secondaryValue prefix first, and the default branch ranks a primaryValue prefix first. In both, ties are broken by lastUsed DESC and then usageCount DESC. The statement is closed in a finally block.

The reason to change it is that the surrounding code is being moved onto androidx.sqlite. AppDbSchemaDelegate now extends RoomOpenDelegate and takes a SQLiteConnection in createAllTables. The query lambdas in DispatchAction and FunctionDispatcher now cast their argument to SQLiteConnection and work on a SQLiteStatement. The object handed to this function probably comes from the same Room machinery, so the cast to c95 would probably no longer match it. Even where it still works, the opaque names make the binding and reading code hard to check.

I'll cast to SQLiteConnection, prepare a SQLiteStatement, and map each call to its named equivalent: bindText, bindLong, step and getText. getLong and isNull keep their names. For column lookup I could keep calling ComposeRenderer.columnIndex, since other code may still depend on it. However, a renderer class is an odd home for a database helper, and what it does with a missing column is unclear. SQLiteStatementUtil.getColumnIndexOrThrow is what the other migrated queries use, and it fails on a missing column before any row is stepped, which is the behaviour I want. Using it here keeps every query on one helper. Whether ComposeRenderer.columnIndex still has callers after this still needs a look.

Edge cases to preserve: parameters stay 1-based and in the same order. suggestionType goes to slot 1, searchText fills slots 2 through 5 for the two containment and two prefix LIKEs, and the limit goes to slot 6. An empty searchText still matches every row of the type. secondaryValue remains the only column read with a null check, and it still becomes null in the entity. usageCount is still read as a long and narrowed to int, so out-of-range values still wrap. The default branch's inline constructor call has to keep its argument order, including the cached updatedAt index held in i. The statement must still close in finally on both paths.

Beyond this file, the imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil have to be added. The remaining query classes need the same treatment, so that nothing still casts to the old types. The caller that builds this function with queryType, suggestionType, searchText and limit probably needs no change, but I should confirm that it hands over the Room connection.

A test should run both query variants against an in-memory database seeded with suggestions of two types. It should check that only the requested type comes back, and that the limit caps the row count. It should check that a secondaryValue prefix outranks a primaryValue prefix in case 0 and the reverse in the default branch, and that ties order by lastUsed and then usageCount, both descending. It should also check that a null secondaryValue comes through as null, and that an empty searchText returns all rows of the type up to the limit.